The task-details activity test reads poorly in places. Several spots spell out fully qualified class names inline, such as the array list in the joins helper, the recycler adapter and step bean in the photo-upload helper, and the RecyclerView in the publisher-profile test, instead of using imports like the rest of the file. The upload helper also casts each list element by hand. A bare wait that always succeeds has no explanation, so a reader may take it for dead code and delete it. I want the test tidied so it reads consistently, with no change in behaviour.

The test class mostly uses ordinary imports, but a few places fall back to fully qualified names. The joins helper builds its result with a fully qualified java.util.ArrayList even though List is already imported. The photo-upload helper pulls the adapter's data out as a wildcard List<?> with a fully qualified cast to RecyclerViewTestAdapter, and then casts each element to a fully qualified TaskProcedureBean inside the waitFor lambda just to call getNewPhoto(). The publisher-profile test declares its list as a fully qualified androidx RecyclerView. None of this is wrong, but it is noisy and inconsistent with the rest of the file.

I'll add imports for RecyclerView, TaskProcedureBean, RecyclerViewTestAdapter and ArrayList, then shorten each site. For the upload helper I'll declare steps as List<TaskProcedureBean> and keep a single cast on the adapter, so the lambda can call steps.get(position).getNewPhoto() directly. This only compiles if getmDatas() is declared to return a List<TaskProcedureBean>, or a subtype of one. I still need to look at the adapter's signature. If it returns a raw or wildcard list, I'd rather keep the element cast than add an unchecked assignment. Typing the variable is better than keeping List<?>, because the compiler then checks the element type once rather than at each use. The Uri, Intent and ShadowToast usages already rely on imports outside these hunks, so nothing else in the file needs to change.

The odd Backend.waitFor(() -> true) in the submission-dialog test is there on purpose. After the first click on commonButton, the button probably debounces, so a second performClick right away would be ignored. Waiting a cycle lets the debounce open again. Without a note, someone could reasonably remove it as a no-op wait and the test would start failing for confusing reasons. So I'll add a short trailing comment saying the debounce reopens, and leave the call itself as it is.

Since this is a pure readability change, the tests should assert exactly what they did before. The toast checks for "请输入信息" and "请添加图片", the join filtering by task.id, the wait for a new photo at the given position, and the user-list count of 1 all stay the same. The measure of success is that the file compiles cleanly with the new imports and that every test passes unchanged. No new assertions are needed.